Many network calls in `AppApi` go silent when the request itself fails: no connection, a timeout, DNS trouble. These include the user profile, promotion, device, product catalog, voucher and inbox calls. The caller's callback never hears back, so screens waiting on these calls can sit on a loading state indefinitely and never show an error or offer a retry. Every one of these calls should report a transport failure to its callback, carrying the actual cause. Screens can then react to it and tell a timeout apart from other failures.

Each method in this region of `AppApi` enqueues a Retrofit call and passes in an anonymous callback. `onResponse` handles the success and server-error paths. But most of the `onFailure` overrides have empty bodies. That covers the several `ApiResponse2<UserProfile>` calls, `List<PromotionInfo>`, `List<Device>`, `Device`, `ProductCatalog`, `List<Voucher>`, the three single-`Voucher` calls, `List<InboxMessage>` and `InboxMessage`. When Retrofit cannot complete the request at all, the throwable is dropped, and the `callback` the caller supplied is never called.

That is the cause of the hanging screens. Retrofit calls exactly one of `onResponse` or `onFailure`, so an empty `onFailure` means the caller gets no answer at all. Anything the caller does in its error handler never runs: hiding a progress indicator, re-enabling a button, showing a message. One method already behaves differently. It checks `t instanceof SocketTimeoutException`, sets `MainApp.isTimeOut`, and then calls `callback.onError(new ErrorMessage(true))`. So the callback contract for a transport failure is `onError` with an `ErrorMessage`, and that is the contract I follow everywhere.

My fix is to have every `onFailure` call `callback.onError(new ErrorMessage(t))` and pass the throwable itself. I prefer this to copying the existing `new ErrorMessage(true)` pattern. A boolean only says "something went wrong on the transport". The throwable lets the error object, or whoever reads it, tell a timeout from a refused connection and log the real cause. I also switch the one method that used the boolean form over to the throwable form, so all these calls produce the same kind of error. I leave its `MainApp.isTimeOut` assignment in place, because other code may still read that flag. The `ErrorMessage(Throwable)` constructor probably already exists elsewhere in the class. I still need to confirm it, and to check how it fills in its message and any flag the boolean constructor used to set. Any caller that inspected that flag for the timeout case must still see the same signal.

I considered moving this into a shared base callback so that no method can forget it again. That would be a wider restructuring of every call site, and the behaviour would be the same. For now a one-line fix in each override is the smaller and easier change to review.

There are edge cases. A call cancelled through `Call.cancel()` also reaches `onFailure`, typically with an `IOException`, so callers will now get an `onError` for cancellations they started. Any screen that cancels on teardown should ignore that, or check `call.isCanceled()` itself. `onFailure` runs on the main thread for Android Retrofit, so callers that touch views are fine as before. Because each method's `onResponse` is untouched, server errors keep whatever handling they had now.

A test should stub a failing call for each of these methods, for example by throwing an `IOException` and a `SocketTimeoutException` from a mocked call or using a mock server that drops the connection. It should assert that `onError` is called exactly once, with an `ErrorMessage` that carries the throwable, and that `onSuccess` is never called. For the method that sets `MainApp.isTimeOut`, it should also assert that the flag is set on a timeout and left alone on other failures.